The six taste-profile axes in MacroItem have no label text; every entry carries 0 as its label resource, so screens that show the profile cannot name its axes. Each axis should point at a real string resource so the labels appear.

Right now MacroItem's six constants, First through Sixth, are all built with 0 as the label resource. The class comment says this is because the res/ tree had no label strings, the same as Nutrient's unlabelled entries. Anything that turns labelRes into text is getting 0 for every axis. Depending on how callers deal with 0, that probably means blank labels or a lookup failure. Since the strings now exist, I will give each constant its own freezedry_axis_1 through freezedry_axis_6 resource, matching the field order.

The resource class is referenced by its full name, com.renrevan.android.privileges.R, rather than imported. The Flavor, Level and GoalType enums get the same treatment, and Nutrient fills in its zeros too. The comment has to drop the "labelRes is 0" note.

A test should check that every MacroItem has a nonzero labelRes, that each one is distinct, and that they stay in first-to-sixth order. The strings.xml entries should also be checked for existence.